The parameter names on the driver's API methods are misleading and disagree between the shared interface, the native binding and the RPC client. Some suggest a length where the server expects an offset. Others suggest a data size where it expects a data type, or a statement handle where a connection handle is wanted. Some are opaque single letters. Anyone wiring a new call or debugging one has to read the marshalling order to learn what each argument means. I want names that say what each value is, the same in all three places, with no change to what goes over the wire.

In the RPC client, every method writes its arguments in a fixed order after CallHdr, and most then read a status int before any result. The order is right. The names are what mislead. Call 28 (dbsv_getdata) and call 49 (dbsv_getdataj) take a third argument called dsize, but the interface calls it dtype. Their fourth argument is offset here and len in the interface. dbsv_savepointj is the worst case: the interface declares it as (hStmt, dtype, String len), and here it is (hdr, koper, pname). dbsv_preparej uses stmtsize/opt here and flags/ds in the interface. dbsv_executej's last int is mxrows here, flags there, and its own comment calls it a maximum row count. The constructor takes h, p, c, _url and passes them straight to the superclass.

The root cause is drift. The three declarations were named on their own and never reconciled, so each one guesses differently. Nothing breaks at runtime, because Java binds by position. That is also why the names matter: they are the only guide a reader has. For several of these calls, the truth is in what the server decodes, and the marshalling order here encodes that. The get/set driver-parameter calls take a parameter code. The data-fetch calls take a column, a target type and an offset. prepare takes a concurrency and a cursor model. savepoint takes a kind and a name. executej's trailing value is the rowset size. The constructor's arguments are host, port, an encryption flag and a charset.

I could add javadoc beside the old names, or introduce small wrapper types for codes and kinds. Javadoc leaves the three declarations still contradicting each other, so it only moves the confusion around. Wrapper types would change signatures and force changes at every call site and in the native side, which is far more than the problem calls for. A plain rename in the interface, the native class and the RPC client fixes the naming and changes no behaviour. I'm also correcting the interface's dbsv_cursor doc comment. It says the method takes a statement handle and returns a cursor handle, when it takes a connection handle and returns a statement handle. dbsv_commit and dbsv_rollback get hConn for the same reason.

Since only names change, the edge cases come down to what can observe a parameter name. The JNI mapping for CApi's native methods goes by method name and signature, so the native library should be unaffected. I still want to check whether anything relies on parameter names through reflection or -parameters metadata; probably nothing does. Inside the RPC methods, every putInt and putString has to keep its position. The status-first reading and the "read the result even on error" behaviour stay exactly as they are. I'll update the executej comment so it describes a rowset size instead of a maximum row count. The constructor comment about passing through host, port and flag still holds.

Beyond these three declarations, I should look over the callers of dbsv_executej and dbsv_preparej. If a caller really passes a maximum row count where the server expects a rowset size, the rename would expose a real mismatch. That belongs in a separate fix, not this rename. Any implementation of Api I haven't looked at should be renamed the same way so the names stay consistent.

A test should pin down that the bytes are unchanged. With a captured output stream, calling dbsv_getdata, dbsv_preparej, dbsv_savepointj and dbsv_executej with distinct sentinel values should produce the same XDR sequence, in the same order, after the rename as before. That shows only the names moved.